Splash interstitial ads that load or fail in under one second are logged in the wrong analytics bucket. Elapsed time is truncated to whole seconds, so a sub-second result becomes 0. That value is skipped by the "splashad" range and falls through to the catch-all branch. Fast responses should count as "splashad" in both the loaded and the failed callback, so the timing stats reflect reality.

In both the ad-loaded and ad-failed paths of AdLoadCallback, I compute `temp` as whole seconds since `startTime`, using integer division by 1000. The first bucket requires `temp > 0L && temp <= 7L`. Anything under a second truncates to 0, misses that bucket and every later range, and lands in the final else. The comment above the check describes exactly this fall-through. That is the bug: the fastest loads, which are the best case, get mislabelled.

The smallest fix is to make the lower bound inclusive, `temp >= 0L`, in both callbacks. I'd rather not switch to milliseconds or round up. Either would shift every other bucket boundary and change what "splashad7" and the later tags mean. The comment needs updating to say zero now counts as "splashad". A negative `temp` from a clock change still goes to the else, as before. A test should check that a 0-second elapsed time logs "splashad" and that 7 and 8 seconds still split between "splashad" and "splashad7".